Text typed into an autocomplete input field never reaches the field's content state, so anything that reads the field's content probably does not see what the user typed. Typing should update the field's content, while changes made to the content from outside should still replace the displayed text.

Right now the `onValueChange` handler in `AutocompleteInputField` only updates the local `textSelection`, `textComposition` and `textFieldValue`. Nothing writes the typed text back into `field.contentState`. The `LaunchedEffect` keyed on the collected `fieldContent` copies outside changes into `textFieldValue` whenever the two differ. The obvious fix is to set `field.contentState.value = it.text` on every keystroke. But then the plain inequality check is no longer enough. Collection lags behind typing, so after quick typing the effect can run with an older value such as "ab" while the local text is already "abc". That stale echo would wipe out the user's input.

To handle this, I also require that the collected `fieldContent` still equals `field.contentState.value`. A value the flow has already moved past is an echo and gets ignored. A real outside write stays current until something replaces it, so it still applies. If several outside writes come close together, only the latest one lands. Tests should check two things: fast successive edits are never rolled back, and an outside assignment to `contentState` does replace the visible text.